On the musician info screen's dynamics list, a failed load-more leaves the footer stuck and skips a page on the next scroll. An empty successful response also leaves the list stuck mid-load. Paging should recover cleanly from both, matching the other paged lists.

In MusicerInfoActivity the success callback returns early when dynamicInfos is null. It does that after showContent but without telling loadMoreContainer the load ended and without collapsing refreshLayout, so the footer and the pull header can stay in their loading state. onFailure finishes the refresh and shows a toast. It never reports the load-more result, and it leaves pageNum at the value it was advanced to before the request, so the next scroll asks for the following page and one page is lost.

For the null case I finish load-more with the empty flag based on dynamicList.size() == 0, report no more data, and call finishRefresh. On failure, only when pageNum > 1, I step pageNum back and finish load-more with dynamicList.isEmpty() and hasMore true, so the same page is retried. A failed first page keeps pageNum unchanged. The sibling list activities get the same onFailure handling. A test should check that a failed page 2 leaves pageNum at 1 and that the next load asks for page 2 again.